Parameter and local names across the server, camera and client-config classes are opaque. Examples are `i` for a server ID, `str`/`obj` for a notification key and payload, and `od`, `res`, `tempEl` and `eth_dns` elsewhere. Readers have to trace call sites to learn what a value means. The goal is descriptive names throughout, so the code reads on its own, with no change in behaviour.

In the Servers class, setSelectedServer(int i) and setEditableServer(int i) take an argument that is really a key into mEServerDictionary. The name `i` hides that and looks like a loop index. Notifydispatcher(String str, Object obj) passes both values straight to ObservationManager.NotifyObserver. That makes them a notification key and its data, so I'll call them serverID, key and data. Related files get the same treatment. In Cameras, `od`/`pe`/`alist` become camera/cameraElement/privilegeNodes. In ClientConfig, `RS` and `eth_dns` become rootSections and talrevexDNS, after the TalrevexDNS attribute they come from. In Camera, `res`/`tempEl` become names for children and privileges.

This is purely a rename, so every behaviour stays as it is. A negative serverID still nulls mConfigurationServer after ClearActiveServers. An unknown ID still returns early with it null. The existing comments about this stay accurate. Renaming parameters doesn't alter public signatures for callers in Java, and I'm not touching method names like Notifydispatcher, so call sites need nothing. The only risk is a missed occurrence or a local shadowing a field. Compiling the project catches the first. For the second, I'll check that startStream in UpdateStatus doesn't collide with a field. Existing tests should pass unchanged; no new test is needed beyond that.